The track-order bottom sheet exposes its views under generic names: titleText, descriptionText, dateText and actionButton. These names say nothing about what the views show. One shows the remaining delivery time. One shows the pharmacy (from) address. One shows the delivery (to) address. The button cancels the order. This makes the binding and the fragment that wires up the cancel click hard to read, and it invites mistakes. The views should be reachable by names that describe their role: the remaining time, the from address, the to address and the cancel button. Behaviour should not change.

Right now the binding implementation clears the tags on titleText, descriptionText, dateText and actionButton. It formats the remaining-time string from titleText's resources using R.string.text_order_track_remaining_time and the delivery time. When the 0xe flags are dirty, it pushes the remaining time, pharmacy address and delivery address into those three text views through BindingAdapters.setTextOrHide. When the 0xd flags are dirty, it passes the state data to BindingAdapters.bindButtonState on actionButton. The values are right. Only the names are vague. The fix is therefore a rename, to orderRemainingTime, trackAddressFromTextView, trackAddressToTextView and trackOrderCancelButton. I am not reworking any of the logic.

The generated binding derives its fields from the view ids in the layout. So the layout ids probably need the same rename, and that file still needs a look. The abstract BottomSheetTrackOrderBinding has to rename its public fields and constructor parameters to match. The impl's constructor arguments are positional: (TextView) bindings[2] and [3] and (MaterialButton) bindings[1]. That cast list stays as it is, and only the parameter names change. I will leave the order alone so that each view keeps landing in the same slot. TrackOrderFragment reaches the cancel button as binding.statusBottomSheet.actionButton and must switch to trackOrderCancelButton. I'll search the project for any other uses of the old names.

The dirty-flag masks, the adapter calls and the formatting all stay the same. The remaining-time string is still built even when no order is present, so deliveryTime stays 0 and the text reads with 0. I am not touching that here. A test should check three things. The remaining-time view shows the formatted time, and each address lands in the correct from or to view. The cancel button's visibility follows the state data. Tapping the cancel button still navigates to the cancel-prescription dialog with the order id.